The game's tuning numbers are hard-coded as bare literals across many classes. These include per-mode block spawn times and their per-level decrements, the mass-destroy cooldown, the number of blocks needed to clear a line, map widths, the two-player split column, the fixed time step and the label timers. The same value often appears in several places, so retuning a mode or changing the two-player map width means hunting down every copy and hoping none is missed. Gather these values in one shared place. Gameplay must stay exactly the same.

In the block controller, the spawn timing for each game mode is set with raw floats. INFINITE and ESCAPE use 0.62, 1.45 and 0.170. The claustro modes and TWO_PLAYERS use 0.50, 1.35 and 0.195. The very claustro modes use 0.45, 1.25 and 0.220. A second switch sets the floor values once the limit is reached: 0.22/0.045, 0.245/0.050 and 0.270/0.055. The mass-destroy path returns early while its cooldown is below 3. Line destruction needs at least 5, 4 or 3 blocks depending on mode. New blocks are drawn with nextInt(4)+1 in two-player and nextInt(6)+1 otherwise. None of these numbers carries a name, so a reader has to guess whether two equal numbers are related.

The worst case is the two-player split. The controller writes it as (int) Math.floor(8.0) + 1. World uses the same expression to place the divider column, and Artillery uses floor(8.0) and floor(8.0)+2 for each player's range. Meanwhile the camera controller hard-codes the width as 17. Nothing ties 8 to 17, so changing the map width would silently leave the split in the wrong place.

I'll put every value into a central Defines class and reference it everywhere. For the split I'll derive the column from the width as Defines.MAP_TWO_PLAYERS_WIDTH / 2 + 1 rather than keeping a separate constant for 9. The width constant has to be an int so that integer division gives 8 and the result is still 9. That matches the explanatory comment, which I'll reword to say 17 / 2 + 1 is 9. Artillery then becomes width / 2 and width / 2 + 2, which keeps its column 9 exclusion. The two block counts for random draws belong with the block data, so they go on BlockLoader as NUMBER_OF_BLOCKS_TO_USE and NUMBER_OF_BLOCKS_TO_USE_TWO_PLAYERS. The key 0 is still never drawn because the +1 stays at the call site.

I won't merge values that merely coincide. The claustro subBlockTime is 0.195 and ActualBlock's jump/fall duration is also 0.195F, but they mean different things, so JUMP_BASE_TIME gets its own constant. The same goes for the mass-destroy cooldown of 3 and the new-level label time of 3 in GuiController. They stay separate. The existing subtract-per-level names for the claustro modes are spelled "CASTRO". The name is unclear, but I'll keep the spelling consistent between the normal and limit variants so the pairs line up.

The types need care. The mass-destroy comparisons used an int literal, and the new constant should keep the comparison identical, as should the time step used in World's accumulator loop and min cap. TIME_STEP must be exactly 0.015384615F, or the fixed-step cadence drifts. STEAM_TICK_TIME must stay 0.05F with the strict greater-than. The GuiController level thresholds of 13, 11 and 8 are assigned to a float local and compared with <=, and the constants just need to preserve those values. The remaining uses of 8.0-style expressions and width literals in other files also need the same treatment, along with a check that nothing else still hard-codes 17, 10, 8 or 6 for widths.

A test should pin down that every constant equals the literal it replaces. It should check that the two-player boundary evaluates to 9 for both players' ranges and for the divider column, and that Artillery still covers 1..8 and 10..17. It should also confirm that random block keys stay within 1..4 and 1..6. A quick play through each mode would confirm that spawn pacing and line clearing behave as before.